The review-list screen's controller no longer lines up with the rest of the project. The review bean's fields have been renamed, so the code that builds result rows after an answer still uses the old argument names. Separately, the Epoxy model-builder blocks read and change controller state (the row list, the duplicate-click check, the rebuild request) through bare names. That is fragile, because a builder receiver with a member of the same name would take over. The controller should compile against the renamed bean, every such reference should clearly point at the controller, and answer and analysis handling should behave exactly as before.

The controller builds one model per DoubleReviewBean and hangs two callbacks off each one, blockAnswer and blockAnalysis. Both callbacks run inside the builder lambda, whose receiver is the generated model builder. From there they read the controller's `list`, call `includeInt` to avoid adding a tapped option twice, and, once a new bean list is assembled, clear and refill `list` before calling `requestModelBuild`. All of this works only because Kotlin quietly falls back to the outer controller receiver when the builder has no member with that name. The same pattern shows up in the course-detail, evaluate, share and chat-history controllers. Those need the same treatment, so the whole project is handled in one consistent way.

I see two problems. The concrete one is that DoubleReviewBean's constructor parameters now have different names. Where the answer callback creates the result row, it still passes `questionType = 1`, `selectedOrNot = answerType != 2` and `test = 0`. These must become `rType`, `canClick` and `isLast` with the same values. I still need to check the bean itself to confirm that each new name means the same thing as the old one. In particular, I need to know whether `isLast` really took over the old `test` slot, so that the row keeps its meaning. The softer problem is name resolution. A builder exposes setters that are often named after controller fields; the course menu's `selectIndex(selectIndex)` is the clearest case. If a builder gains a member called `list` or `requestModelBuild`, the bare call would bind to it with no warning, and the rebuild would act on the wrong object.

The narrowest fix is to qualify every controller member used inside these lambdas with `this@MoreReviewListController`. Lambda parameters (`response`, `answerType`, `position`, `it`, `bean`) stay as they are. So do calls that are meant for the builder, such as `this.bean(bean)`. One alternative is to copy `list` into a local before the builder block. That would freeze a snapshot, though, and the callbacks run later, after earlier answers or analyses may have changed the list. They have to read the live list at that moment. Another alternative is to move the callback bodies into controller methods. That would be a cleaner long-term design, but it is a bigger behavioural surface to change than I want here. Explicit labels keep the logic exactly as it is.

I have to be thorough, because missing even one occurrence leaves a hidden mixed case. In the answer callback, that covers the loop that finds `titleIndex` and the `preAnswerIsAllEmpty` scan. It also covers the copy branch and both `includeInt` checks, the `run` block that finds the next non-empty QID, the insertion loop, and the final clear, addAll and rebuild. The analysis callback repeats the same set, except for the `includeInt` checks. Its `run` uses `return@run` from inside `forEachIndexed`, and that label stays valid once the receiver is qualified.

The edge cases to keep in mind are the existing ones. A bare `list` in the title loop would have bound to the same controller list, so `titleIndex` still counts up to the matching QID, or to the list size when nothing matches. A question with only empty-QID rows after it still takes the append path. The `includeInt` check still keeps a repeated option from being added twice.

Tests should lock down the behaviour rather than the syntax. Answering the last real question should add the result row directly under it. Answering an earlier question should place the result row just before the next non-empty QID. Tapping an already selected option should leave the click list unchanged. An analysis triggered for a question should land after any result row already inserted before the next question. The new result row should carry the expected `rType`, `canClick` and `isLast` values.